The logout confirmation dialog on the user info screen wires its three buttons to listeners named LogoutDialogListener1, LogoutDialogListener2 and LogoutDialogListener3. The numbers say nothing about what each button does, so the dialog code is hard to read and easy to miswire. Each listener should carry a name that states its button's role.

In the else branch of the click handler, the activity calls showThreeButtonDialog with "로그아웃" and three listeners. The first and third are built without arguments. Only the second gets the activity, which suggests it is the one that actually logs the user out, while the other two probably just dismiss or close the dialog. The numeric suffixes hide this, and the comment next to the calls has to explain which listener holds the activity. That comment is a sign that the names fail to carry the meaning.

I plan to rename the classes by role: DismissDialogListener for the first, LogoutDialogListener for the second, and CloseDialogListener for the third. I will keep the argument order passed to showThreeButtonDialog so the buttons behave exactly as before. The classes themselves live in the authentication package. They need the same rename there, and I still need to check every other file that references the old names. No behaviour changes. A test, or a manual check, should confirm that only the logout button triggers logout and that the other two just close the dialog.